The currency test class still pins the exact code-to-type table and the symbol table for Currency: "rc", "PC", "CC" and "HC", plus the "~", "|" and "^" symbols and a null past the end. That mapping shouldn't be locked down by tests any more. Drop this check so the suite only guards the currency behaviour we still rely on, such as affordability and units needed.

The `currencyCodesAndSymbols` test asserts several things:
- `Currency.typeFromCode` maps "rc" to 1, "PC" to 0, "CC" to 3 and "HC" to 2.
- `getSymbol` returns "~" for 1, "|" for 0 and "^" for 4.
- `getSymbol(5)` returns null.

This is the same kind of trimming going on across the suite. Tests on rewarded-ad listeners, pack lookups, remote-config waterfalls, piggy-bank purchases and level stars are being dropped too. I'd rather delete the test than rewrite it against new values, because rewriting would just pin another table I don't want frozen.

The surrounding tests stay as they are, including the `canAfford` and `unitsNeeded` checks that end just before it. Since `assertNull` is probably only used by the deleted test, its static import would become unused, so I drop it. `assertEquals`, `assertFalse` and `assertTrue` are still needed by the remaining tests. Whether other files still call `typeFromCode` or `getSymbol` needs a separate look. Afterwards the class should compile cleanly and the remaining affordability assertions should pass unchanged.